The skippable video ad's countdown keeps running while the activity is paused, so a user who leaves the app can come back to find the countdown finished and the ad's finish already reported. After resume the countdown can also tick too fast, because the video is prepared again, sometimes more than once. The countdown should freeze while the activity is paused, report nothing during that time, and tick at the normal single rate after resume. The video activity tests should cover this.

In VideoAdController, onPause pauses the video view and saves its current position, but it leaves progressUpdater posted on the handler. The updater keeps rescheduling itself, so the countdown goes on while the activity is in the background and can reach the point where finish is reported. When the activity resumes, the video view is prepared again and onPrepared posts progressUpdater every time it is called. If resume leads to two prepares, two copies of the updater are queued and the countdown drops by more than one step per second. Only onDestroy removes the callbacks today.

The fix has two parts. onPause removes the pending progressUpdater, and onPrepared removes any pending copy before it posts a new one. That makes onPrepared safe to call repeatedly and lets resume restart the countdown with no extra code in onResume. I could instead track a "running" flag and check it in onPrepared and in the updater, but that adds state that can fall out of step with the handler queue. Remove-then-post keeps the handler queue as the only record of whether the updater is running.

The test needs to drive the lifecycle, so VideoActivityTest keeps the ActivityController from Robolectric's setup rather than only the activity it returns. The new test opens a 5-second, non-skippable ad, sets a duration on the ShadowVideoView and fires onPrepared. It then pauses, advances ten seconds, and checks that the countdown text still reads "5" and that no callback was heard. Next it resumes, fires onPrepared twice and advances one second. The countdown must read "2", which is the value a single updater should produce at that point, so a second queued updater would show up as a wrong value.